TechFinApi still writes its failure logs through the old `log.TechFinLog` helper, while logging is moving to the shared `logging.Logger`. This object should log through the common logger, so its errors reach the same place as the rest of the app's output.

In TechFinApi, both retrieveAccBalance and retrieveValidLogin catch any Throwable. They log it with TechFinLog.e under TAG, together with e.toDetailedString(), and they do not call the result callback. That log line is the only trace of a failure. The move to logging.Logger is probably happening across the codebase, so I swap the import and the two call sites. I keep the same TAG, the same message text and the same catch behaviour. I am not changing how failures reach callers, only which logger records them.

I assume Logger.e takes (tag, message) just as TechFinLog.e does. That still needs a check against the Logger definition. If other files in this module still call TechFinLog, they need the same swap. The module's build dependencies may also need to point at the logging package. There is little to test beyond compiling. A test could check that forcing a scraping exception produces one Logger.e entry with the "Failed to retrieveAccBalance()" prefix and no callback call.